When the statistics screen is paused, for example when the app goes to the background, its polling loop keeps ticking every 500 ms, even after the pause code has sent the disconnect bits. Polling should stop while the screen is paused and start again when the user returns. That way a backgrounded screen does not keep talking to the device or undo the disconnect it just sent.

Right now onCreate posts an anonymous Runnable to a fresh Handler. It runs first after 10 ms and then re-posts itself every 500 ms for as long as page_running is true and the connection holds. onPause only writes bits 4284 and 4285 as false, the forced smooth disconnect. It never clears page_running, so the loop runs on during a pause and its next tick can write 4285 again. I also can't cancel the loop, because nothing keeps a reference to the Handler or the Runnable.

So I'll hold one Handler in a field and keep the Runnable in a `tick` field. Every re-post goes through that one handler. In onPause I clear page_running and call removeCallbacks(tick) so the pending tick never fires. In onResume I restart with a 10 ms post, but only when page_running is false and the activity isn't finishing. The first onResume after onCreate finds page_running still true, so the loop isn't started twice. I can't just re-create the Runnable in onResume, because the initial post happens in onCreate.

The same pattern has to go into ActivityTicking too. A test should check that a pause leaves no tick queued, and that a resume brings back exactly one loop rather than two.